Three faults on the request-to-pay screen need fixing. Switching to the proxy or IBAN option before the account lists have loaded can crash the screen. If something goes wrong while handling a background response, the progress dialog stays up and the user is stuck behind a spinner. Phone numbers entered with a "+" country code are cut to their last 10 digits, so "+12 34-567 8901" becomes "+2345678901", which is the wrong number. The screen should not crash, the spinner should always go away, and full international numbers should be kept as typed, minus spaces and dashes.

The field declaration is misleading. Only `allAccounts` gets an empty `ArrayList`, while `accountList` starts as null, and the nearby comment admits it "exists only once the lists have loaded". The shared proxy/IBAN branch calls `accountList.clear()` and `addAll(allAccounts)` without any guard, so reaching that branch early throws a NullPointerException. The simplest fix is to initialise `accountList` to an empty list as well. I prefer that over a null check at each use, because the branch then just copies an empty `allAccounts` until loading fills it. I still need to check whether the loading code replaces `accountList` with a new list rather than filling it. Either way works, but the picker must get the current reference. I'll also update the comment.

In two response handlers the `try` block dismisses `progressDialog` on the normal path, but the `catch` only prints the stack trace. Any exception while parsing or updating the UI leaves the dialog showing. I'll dismiss it in the `catch` too, guarded by `isShowing()`, since the exception can be thrown after the `try` has already dismissed it.

For phone numbers, the code strips whitespace and dashes and then keeps the last 10 characters of anything longer than 10. For "+12345678901" that throws away the plus and the leading country digit. I'll limit the truncation to numbers that don't start with "+". Local numbers of 10 digits or fewer behave as before, and the comment says "0501234567" still becomes "+0501234567". I need to confirm that the code after the cut only adds "+" when it is missing, so a kept "+12345678901" doesn't end up with two. Longer numbers without a plus, such as ones with a "00" prefix, are still truncated. Tests should cover those three inputs and the early switch to proxy/IBAN.